The live-room gift-sending test is loose and noisy. It passes as soon as the coin balance drops below 10000 at all and the sender's nickname shows anywhere in the chat. It would not catch a gift that charges the wrong amount or a chat line that never says what was sent. It also lays out the gift panel by hand at a fixed size and polls the balance inline. The test should assert exactly one coin is charged for the default Rose and the chat announces "sent Rose".

Right now the test opens the gift panel and forces a measure and layout at 1080×1920 by hand, then idles the looper before clicking send. After that it polls `ApiClient2.getBalance` through a callback that writes into a one-element array. It waits until that value is below a hard-coded 10000, then separately waits for the user's nickname in the chat. The starting balance is never read, so the check only holds if the account begins at 10000 or more. Even then it accepts any charge. The nickname check would also pass on any message from the user. The panel-label check wraps `gold()` in an inline try/catch for `InterruptedException`, which makes the lambda hard to read.

I want the test to read the balance before sending and then wait for it to equal exactly `before - 1`. The first gift in the panel, the default selection, is a Rose costing 1 coin, and I'll note that in a comment. I'll combine this with `chatShows(activity, "sent Rose")` in a single `waitFor`, so both effects of the send are checked together. I'll probably use existing helpers `balance()` and `balanceIs`, which I still need to confirm exist with those meanings. For layout I'll rely on `Jobs.laidOut(panel)` and wait until `R.id.rvItem` can be found. That way the click happens only once the gift list is actually present, instead of assuming one manual layout pass is enough. I still need to check what `Jobs.laidOut` does. The try/catch around `gold()` moves into a small static helper, `showsBalance`, so the wait becomes a one-liner.

The parts that stay the same are the label comparison via `NumberFormatUtils.trimTrailingZeros(gold())` and the SVGA check: visible, then gone after idling 2 seconds. What the test now pins down is an exact one-coin deduction, a chat line naming the Rose, and the label matching the server balance.